Two bugs in the ASN.1 constructed types. First, a component added to a Sequence after it has been decoded or encoded is left out of the next encoding. Second, decoding an indefinite-length constructed value with no children goes wrong. Both should round-trip correctly.

The Constructed class keeps an `encoded` cache. addComponent only appends to `components`, so a Sequence that was decoded, or already encoded, still holds its old bytes. The next encode probably returns that stale buffer without the new child. The simplest fix is to clear `encoded` in addComponent, so the next encode rebuilds it from the components. Rewriting encode to skip the cache would throw away its benefit for the common case. A test should decode "3003020101", add a Null, and expect "30050201010500".

In decode, once the header is read, the loop expects at least one child to decode at marksIntern[0]. An indefinite value (length byte 0x80) with no children starts right at its 00 00 end marker, and the loop treats that as a child. So before the loop I check for 0x80 and two zero bytes at marksIntern[0], with a bounds check against in.length. If they are there, I set marks[1] past the marker and return.